The file list view exposes the user's chosen sort order (sort key plus ascending or descending direction) under the name `displayConfig`, through `getDisplayConfig()`. That name hides what the object actually holds. It is loaded and saved via `SettingsUtil.getSortOption`/`setSortOption` and is edited by the sort dialog. The accessor and its field should be named after the sort option they carry, with every caller updated, so readers of the sort dialog, menu actions and loader see what they are touching. Behaviour must not change.

Right now `FileListView` keeps a `ViewState` in a field called `displayConfig`. It fills that field from `SettingsUtil.getSortOption(context)` and hands it out through `getDisplayConfig()`. The sort dialog uses it in three places. The list-item click sets the sort key with `setPosition(0..3)`. The ascending and descending buttons set `setScrolled(true/false)`, save through `SettingsUtil.setSortOption`, and call `refreshCurrentPath2()`. `FileMenuActions.showSortDialog` passes the same object to `bindSortOption`, and `FileLoadTask` reads it before scanning a folder. Every use is about sorting, so "display config" is misleading. That is worse because the direction lives in a flag called "scrolled", which the dialog already has to explain with a comment.

I'm going to rename the field and getter to `sortOption`/`getSortOption()` across `FileListView`, the dialog, the menu action and the load task. I'll also fix the comment in `FileLoadTask` about the null case. I am leaving `ViewState` and its `setScrolled`/`setPosition` names alone for now. Renaming them would reach into persistence code that I still need to look over, and the existing comment covers the meaning of the flag. The risk is only a missed caller, and the compiler will catch that. I'll still search for `getDisplayConfig` elsewhere in the project. A quick test should confirm that choosing a key and then a direction still saves the same option and refreshes the list in that order.